The Facebook interstitial dismiss listener still refers to MediaListAdapter, while the rest of the ad callback code now uses MediaAdapter. The listener should work against MediaAdapter so that dismissing a Facebook ad plays the row's media, just as the AdMob and Appodeal paths do.

FacebookDismissListener holds the adapter that owns the row in a field typed as MediaListAdapter, and its constructor takes the same type. When onInterstitialDismissed fires, it calls MediaListAdapter.playMedia with that owner and the media. The other callbacks in the package now use MediaAdapter: InterstitialCloseListener and AdMobLoadCallback take it, and InterstitialCloseListener and FullScreenCallback call MediaAdapter.playMedia. The click listener also imports MediaAdapter. So this listener is the one still tied to the old type, and it probably will not line up with callers that pass a MediaAdapter.

I am switching the field type, the constructor parameter and the static playMedia call to MediaAdapter, and leaving the behaviour alone. Playback still happens only on dismissal, and an ad error still never plays the media. I am not adding an adapter shim, because the sibling listeners show that a straight retype is the pattern. I still need to check that every place that constructs this listener passes a MediaAdapter. A test should confirm that dismissal calls playMedia once with the stored owner and media, and that an error path does not call it.